The local variable names in the Monster class make its movement code hard to follow. In the steering routine, the random value that picks the tie-break order is called "retry", but nothing is retried. In the per-tick movement code, the pixel offset within a tile is called "direction". In the turn checks, four map cells are named only by number, so the walkability rule reads as a puzzle. I want these locals and the comments that mention them to say what the values are, with gameplay left exactly as it is.

Three sets of locals in Monster give the wrong idea. In steerTowards, `retry` is set once per branch from `Math.abs(world.random.nextInt())`, and only its parity is used to pick between two `canMove` chains that try the same directions in a different order. Nothing is retried; it is a coin flip. In the movement switch, `direction` holds `position % world.tileWidth`. That is the sub-tile offset, which is checked against 3/7 or 5/9 to toggle the animation frame and against 0 to detect tile alignment. Calling it "direction" is confusing because the switch itself is keyed on heading. In the turn checks inside canMove, `cell0` through `cell3` stand for the current cell, the cell below it, the target cell and the cell below the target. The index numbers carry none of that.

I'll rename them to `roll`, `offset`, and `cell`/`cellBelow`/`nextCell`/`nextCellBelow`. These names describe the values rather than how they're used at one site. "roll" fits a random draw that is only tested for parity, and "offset" is what the frame-toggle comment already calls it. The cell names match how the rule reads in the existing comment: "this cell and the one below", then the step target. I thought about going further and pulling the parity test or the cell rule into helpers. That would change structure and risk changing the order of `canMove` side effects, and I don't want that in a pure naming pass.

Scope needs care. `offset` in the left case is declared at switch-block level, and cases 5 and 6 only assign to it. The up case declares its own copy inside a nested block. So the declaration and the reuses in the right and down cases must all be renamed together, or the later cases won't compile. The four cell variables work the same way: they are declared in the left branch of canMove and reassigned in the right branch. `roll` is declared once at the top of steerTowards and assigned in each of the four heading branches, so every `% 2` test in all four needs the new name.

The comments have to follow the rename. The note about `Math.abs(Integer.MIN_VALUE)` staying negative still holds, because `-2147483648 % 2` is 0 and the parity test is unaffected. It only needs "roll" in place of "retry". The same goes for the comment on the two chains chosen by parity. The comment on the left-turn rule already speaks of "this cell and the one below", so it can stay as written. The new names now line up with it.

Nothing else should change. All comparisons, the tileWidth and tileHeight divisors, frame arithmetic, heading values and the short-circuit order of every `canMove` chain stay the same. These are locals, so no caller or other file should be affected. I'll still search the file for leftover uses of the old names, in case any appear outside the hunks I'm editing.

Since behaviour must not change, the checks are a clean compile plus a deterministic comparison. Seed `world.random`, run a few monsters through many ticks on a fixed map with walls and ladder-style cells of codes 3, 4, 7 and 100, and record position, heading and frame each tick. The trace should match the one from before the rename exactly. It should cover alignment at offset 0, the frame toggles at 3/7 and 5/9, and both outcomes of the double-3 cell rule.